The composable lambda that draws the "upload to account" label takes its three invoke parameters as obj, obj2 and obj3, and the changed-flags int sits in intValue. These names do not say what the values are. Give them meaningful names without changing behavior.

Right now UploadToAccountButtonLambda.invoke casts its second argument to a Composer and its third to an Integer. It then uses that int in two places. One is the skip check (intValue & 17) != 16. The other is the 1 & intValue argument passed to composer.shouldExecute. The first argument is never read here; it is probably the composable scope. Because the parameters are named obj, obj2 and obj3, a reader has to work out from the casts which one is the composer and which is the change mask. The comment above the check already describes the flag logic, but the names do not match it.

I am only renaming: scopeObj, composerObj, and changed for the unboxed int. The bit arithmetic, the text call and the skipToGroupEnd branch stay exactly as they are. Nothing outside this method refers to local or parameter names, so no other place has to change. Since behavior does not change, no new test is needed. Any existing check that the label still renders and still skips under the same flags should pass without changes.